Our utility helpers have drifted. Image loading, random upload names, view sizing and string checks each go by several overlapping names (loadInto, loadRoundedImage, loadAvatar, generateName, generateKey, and so on). Callers can't tell which variant to pick or what it does. I want one clearly named call per purpose, used the same way everywhere, including the challenge audio screen. Upload names in particular must never repeat, so files under exampleclass/audios don't clash.

In the challenge audio activity, the recorder's file is handed to QiniuUploader with a key built as "exampleclass/audios/" plus ActivityUtil.generateName() plus ".wav". Other screens build upload keys with generateKey instead. Images here go through ImageLoader.loadInto for both things: the plain avatar in iv_header, and the answer thumbnails, where an extra argument of 4 is passed and probably means a corner radius. Elsewhere the same rounded load is spelled loadRoundedImage or loadAvatar. I'd rather collapse these into a few intention-revealing calls than add yet another wrapper: generateUniqueName for keys, load for a plain image, and loadRounded(context, url, view, radius) for corners. The alternative of keeping loadInto overloaded by argument count is exactly what makes the rounded case easy to miss.

The same pass touches every caller, not just this activity. That covers the adapters' ViewSizeUtils calls (dp2px, setHeight, setWidth, setSize), TextUtil moving to StringUtil, and the send and pick-photo screens' key generation. Any caller I miss fails to compile, which helps. A test should generate many names, say 1000, and assert all are distinct. While I'm in ActivityUtil, it's also worth pinning down that getJwtClaim reads a base64url payload containing "-", returns "" for a missing claim, and returns "" for a malformed token.